`DistrictPage` sits in the database layer's `ministeringdistrict` package, yet it is a model-level notion of which district and page to show. Repository and flow helpers have to reach into the database package just to name it. It should live with the ministering model data, with no change in behaviour for district paging or syncing.

Right now this file, `MinisteringRepository` and several flow helpers (the district companionship refresh and cached-stream flat maps, `FindFilteredCompanionshipsForDistrictFlowBlock`, and the page-data helper) import `DistrictPage` from `database.member.ministeringdistrict`. I am moving the type into `model.data.ministering.district`, so every one of these imports has to point there. `MinisteringDistrictPageData` and its `DistrictPageInfo` stay in the database package and keep their imports. Other importers probably exist, so I still need to search the project for any that remain. In the same pass I am making `MinisteringRepository`'s key types `internal` instead of `private`, so helpers elsewhere in the module can refer to them.

In this file I am also giving `mapToDistrict` a block body with an explicit `return`. That makes the early `return null` inside the elvis operators easier to read. The result is unchanged: it still returns null when `uuid` or `name` is missing. A test should confirm that and check that a fully populated DTO maps its type, unit number and sync timestamp through. The main check, though, is that the module compiles with the type moved.